The QR-code share page for files does not compile. Its imports point at packages that no longer hold those classes (FileUtils, ShareHelper, FileMenuParams, DensityUtil2, ConfirmCallback). It also calls RxPermissions through the unclear single-letter methods h and n instead of the library's documented names. The page should build against the current package layout and permission API again, so that saving and sharing the QR code behaves as before, including the storage-permission prompt.

Right now FileShareQRCodePage imports FileUtils and ShareHelper from a bare env package, FileMenuParams from filemenu, DensityUtil2 from display and ConfirmCallback from dialog. The other screens touched in the same effort, such as the invite popup, DownloadBuilder, SystemSettingsPage and AvatarPreview, resolve these classes from app.env, util and callback. The references here are stale, so I'll point them at those packages. EventTracker already comes from analytics here, which matches the popup's new import, so it stays. I'm leaving BitmapSaver, QrCodeBuilder and TimelineShare alone. They still need a quick check that they resolve, but they aren't part of this fix.

The permission code calls rxPermissions.h(...) as the "already granted" check and rxPermissions.n(...) to ask for the permission. Those names are unclear and don't match the RxPermissions API. The library's methods are isGranted and request, and request returns an Observable of Boolean. I'll switch to those rather than adding a wrapper, because every other caller is moving to the same names and a wrapper would just add another indirection. The logic stays the same. If SDK 30+ and external-storage-manager access is held, saveQrCode runs directly. Otherwise, when WRITE_EXTERNAL_STORAGE is not granted, the explanation dialog shows first. Only after the user confirms does PermissionCallback call request, and it still returns early if rxPermissions is null. The result still goes to onPermissionResult with the original requestCode.

For testing, the page must compile. A check should confirm that a denied permission shows the dialog before any system prompt, that confirming routes the grant result back with the same request code, and that the storage-manager path skips the prompt entirely.